The expandable view expands to the wrong height whenever its secondary content shrinks. For example, text gets shorter or the view gets wider, and the view still opens to the old, larger height. Expansion should match the content's current measured height. The recorded height should only be a fallback before the first layout.

Right now expand() measures the secondary view and then takes whichever is larger, view.measuredHeight or expandedHeight. The max was meant to guard against the bad measurement you get when `width` is still 0 before the first layout. The side effect is that a stale, taller expandedHeight always wins. Once the content really gets shorter, the animator targets a height that is too big and leaves empty space.

What I want is to trust the fresh measurement whenever it is valid. That means using view.measuredHeight when width > 0. It also means using it when expandedHeight < 0, since nothing is recorded yet and -1 must never become the target. Only when width is 0 and a height exists do I fall back to expandedHeight. I also need to update the field's doc comment, because it currently describes the max behaviour.

A test should cover three cases. Content that shrinks after a layout has to expand to the new, smaller height. Expansion with width 0 and a recorded height has to use the recorded value. Expansion with width 0 and nothing recorded must never target -1.